The playback service builds its player and media sources through types with unclear names, such as `x4.r_2.a_2`, `k4.i_2`, `j4.h_2` and `z5.e_2`, and through `media.*` wrappers like `ProgressiveSource`, `LoadErrorPolicy` and `DrmSessionHelper`. It also reads factory fields named only `a`, `b` and `c`. That makes the HLS and progressive setup very hard to follow or check. Other parts of the app are moving off the `media.*` package as well.

The service should use the player library's own types and named fields directly. Playback behaviour must stay exactly as it is.

Right now the service builds an `ExoPlayer.Builder` and guards it with `media.util.Assertions.checkState(!playerBuilder.buildCalled)` before each setting. It installs a `RendererFactoryProvider` and then constructs `ExoPlayerImpl` by hand. The error listener first passes the error to `z5.e_2.Q0` and then notifies every registered observer.

When a URI is loaded, a path ending in `.m3u8` selects HLS. In that branch an HTTP data source factory gets the user agent through field `b`. Then an `HlsMediaSource` is assembled by hand from the `HlsMediaSource.Factory` fields `a` through `j`. The other branch builds a progressive source from a `media.extractor.ExtractorsFactory`, a DRM helper, a load error policy and 1048576 as the last argument.

The need is mostly readability and consistency. The single-letter fields and unclear class names hide what is being wired where. Other code is dropping the `media.*` package: the splash fragment and the tagged coder are being switched to `com.google.android.exoplayer2` types. So this file has to follow, or it will probably stop compiling once those wrappers go.

Each unclear name maps onto a library role by how it is used. The data source factory becomes `DefaultHttpDataSource.Factory` with `userAgent`. The parser factory becomes `HlsPlaylistParserFactory`, wrapped by `FilteringHlsPlaylistParserFactory` when stream keys are present. The tracker becomes `DefaultHlsPlaylistTracker`. The remaining inputs take their named fields: `hlsDataSourceFactory`, `extractorFactory`, `compositeSequenceableLoaderFactory`, `drmSessionManagerProvider`, `loadErrorHandlingPolicy`, `playlistTrackerFactory`, `elapsedRealTimeOffsetMs`, `allowChunklessPreparation` and `metadataType`. On the progressive side the types become `ProgressiveMediaSource`, `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`. The error hook `z5.e_2.Q0` becomes `DefaultCompositeSequenceableLoaderFactory.logPlaybackError`. It is unclear why that logging lives on that class, so I need to confirm the static exists there with that signature.

I am deliberately keeping the manual assembly rather than calling `factory.createMediaSource(mediaItem)` or using the builder's public setters. Those would be shorter, but they could change defaults, ordering or which tracker factory is consulted. This step is meant to be a pure retyping with no behaviour change.

For the same reason several things stay as they are:
- the `Objects.requireNonNull(trackerFactory)` check, even though the tracker is then built directly as `DefaultHlsPlaylistTracker`;
- the `app.actions.ActionDispatcher` wrapping with argument 7, whose meaning is unclear;
- the 1048576 constant.

The edge cases I need to preserve:
- With empty stream keys the default parser factory is used unwrapped; only non-empty keys wrap it.
- The user agent is set on the factory before either source reads it.
- `buildCalled` stays false while each setting is written and is set true only just before `ExoPlayerImpl` is constructed.
- On any error, every observer still gets `onError` regardless of its key.

Besides the body, the imports need updating and the `media.source.ProgressiveSource` import has to go. I should also make sure the remaining `media.*` users elsewhere are migrated consistently, so no file is left straddling both sets of types.

A test should pin down these behaviours:
- A `.m3u8` URI yields an `HlsMediaSource` and anything else a `ProgressiveMediaSource`.
- The configured user agent reaches the HTTP data source factory.
- A media item with stream keys gets the filtering parser factory and one without keys does not.
- A `PlaybackException` raised by the player is logged and delivered to all registered observers.
- Building the player with the custom renderers factory still succeeds under the `buildCalled` checks.